The practice session has fallen out of step with the interfaces it depends on. Its collaborators (the state repository, the frequency event service and the timing component) now hand out their streams through accessor calls rather than plain properties. The backtrack component's ready state names its file differently, and the component gains a loading state. The session must build again and keep behaving as it does now. While a backtrack is still loading, the session should leave audio output alone.

Right now `PracticeSession` reads `stateRepository.currentLessonState`, `frequencyEventService.scoreEvents` (in `connectUploader` and `observeFrequencyTuples`) and `timingComponent.arrangementEvents` as properties. Its backtrack observer matches `Ready`, `Playing`, `Paused` and `Idle`, and on `Ready` loads `state.path` into `audioOutputEngine`. Those members are being reworked into calls: `observeCurrentLessonState()`, `getScoreEvents()` and `getArrangementEvents()`. `Ready` now carries `filePath`, and `BackTrackState` gains a `Loading` case. So the session no longer lines up with its dependencies. `PlaybackPresenter` is being moved onto the same calls, and I should probably check for any other callers of the old names.

The fix is a rename at each use site. The subscriptions, the uploader's handling of null scores and the `map { it.first }` stay exactly as they are. For `Loading` I'm adding an explicit empty branch, not an `else`. A catch-all would quietly swallow any state added later, and an explicit arm keeps the match complete so a compiler warning or error points at the next new case. Doing nothing is the right behaviour for now. There is no file to load yet, and mapping `Loading` onto `Idle` would call `restartBackTrack` on a track that isn't ready.

For tests, the important things are that `Loading` leads to no call on `audioOutputEngine` and that `Ready` passes `filePath` to `loadBackTrack`. It is also worth checking that `observeNoteScores` still emits what the timing component sends. The new conductor test already reads from `getArrangementEvents()` on `ActiveArrangementEvents`, which helps confirm that side.